The chat screen's setup casts its layout manager back to LinearLayoutManager before setting reverse layout and stack-from-end. The same kind of redundant cast appears in several other screens. These casts add noise and lint warnings and should go, with behaviour unchanged.

In ChatActivity's setup, the layout manager is declared as RecyclerView.LayoutManager but constructed as a LinearLayoutManager. Each call to setReverseLayout(true) and setStackFromEnd(true) then has to cast it back. The wider type gains nothing, because setLayoutManager on rvChatList accepts a LinearLayoutManager as it is. I'll declare the local as LinearLayoutManager and call the setters directly. The nearby comment about adapter position 0 drawing at the bottom still holds, since reverse layout and stack-from-end keep the same values.

With that change, RecyclerView is probably no longer referenced in this file, so its import can go. I still need to check the rest of the class for other uses before removing it. The other edits follow the same pattern, dropping casts on findViewById and Boolean.valueOf wrappers. Nothing here should change behaviour, so no new test is needed; a build and a quick look at the chat list's bottom-anchored scrolling is enough.